Several fields and methods in the game's main class have names that do not match what they hold or do. Two examples are the method that returns a game's name, still called "getStageName", and the field for the balance a player must reach. The names should say what each thing means, and the integration tests that read them by name should be updated to match, so the tests and code are easier to follow.

The campaign test reads state out of the running midlet by string name through phone.call and phone.get. In the node-dialog check it builds the game name with "getStageName", indexed by objectFlags. The doc comment on labels already describes entries 205-207 as read by that method, which fits a game name better than a stage. In the opponent-setup check it asserts the target of 400 by reading "bestCombo", and nothing about that name suggests a money goal. The main class is getting clearer names across the board, such as pot, roundStage and rotationSeat. The matching renames here are getGameName and targetBalance, so this test has to follow them, or the reflective lookups will fail at run time instead of at compile time.

The expected values stay the same. That is "Gull's Rest, Poker dice, 1, 100, Last one standing" for the dialog, and 2, 20 and 400 for the poker dice setup. The assertions should still pin exactly those values, so that a pure rename shows no change in behaviour. I still need to check the other tests and the Table helper for any leftover old names, since any string that is missed only breaks when that test runs.